The restartable-scope invoker for the DOB input section in the KYC "enter PAN manually" screen refers to Compose types and helpers under names that the rest of the codebase no longer uses for the modifier type or the changed-flags helper. It is out of step with sibling invokers such as the calculator slider, outlined field and home toolbar lambdas. I want this invoker to build against the same Compose API those siblings use. Its behaviour must stay identical, so a recomposition replays the DOB section with the same arguments, changed-flag masks and default bits.

DobInputSectionInvoker keeps every argument of one DOB input section call in final fields. When the runtime restarts the scope, it casts the first argument to Composer, forces the low bit onto changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. It passes changedFlags2 through the same helper without touching the low bit, and it hands defaultBits on unchanged. The problem is naming, not logic. The modifier field and constructor parameter are typed as androidx.compose.ui.Modifier, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling invokers I am updating use androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flag helper. Why the API carries such short names is unclear, but the other call sites already treat these as the modifier type and the updateChangedFlags equivalent.

So the fix is a straight swap. The Modifier import becomes t, and the field and constructor parameter type change with it. RecomposeScopeImplKt becomes a0, and both flag calls go through a0.M. The argument expressions stay exactly as they are, so changedFlags | 1 still sets the low bit and changedFlags2 still goes in unmodified. I am not rewriting the flag handling or adding a local wrapper for updateChangedFlags. That would make this file differ from every other invoker for no gain.

The Composer cast stays here. The slider lambda casts to o instead, so whether this file should follow still needs a look against the project's Compose runtime. Any code that constructs DobInputSectionInvoker has to pass a t, which is probably already the case if the section composable uses t. That caller still needs checking. A test should pin down the replayed call: the low bit is set on the first mask only, the second mask is passed through, defaultBits is unchanged, and the same modifier and content reach the composable.